The test that picks a key background and font colour on the choose-key screen starts the keyboard against a separate blank activity with its own text field. It should serve the screen's own focused field instead, as a phone would while the user is there.

Today pickedKeyBackgroundAndFontColourReachTheKeyboard builds a KeyboardHarness from an input type before the choose-key activity exists. The harness makes its own Activity, puts a lone EditText in it, focuses it, and binds the IME to that. So the keyboard under test serves a field nobody is looking at, not the screen where the colour is picked. I want the harness to accept an already-focused EditText and drive the IME against it. I will take the field's context for the package manager query, since there is no longer a harness-owned activity. I will keep the int constructor by moving the old field-building, including the onCommitCompletion override, into a helper that feeds the new constructor, so other tests stay the same.

In this test I will build DI_ChooseKeyActivity first, then pass the decor view's focused view, cast to EditText. That cast assumes the screen has a focused EditText after setup. It probably does, but it needs a look. If it does not, the test fails at harness creation, which at least fails loudly. The assertions on OnlyKeyPos and the colour reaching the keyboard stay as they are.